Two local-notification campaign tests each repeat the same inline search through the alarm manager's scheduled alarms. The search looks for an alarm whose pending intent carries the local-notification action. One test keeps the result in a one-element array so it can be set from inside the wait lambda. The other wraps the search in a Supplier that maps to the trigger time. Both are hard to read, and any change to how the alarm is found has to be made twice. The tests should keep exactly the same behaviour but express the lookup once, so they read plainly.

Right now both tests in CampaignTest build a ShadowAlarmManager from the context's ALARM_SERVICE. Each then streams getScheduledAlarms(), keeping alarms with a non-null operation whose saved intent action equals FaSdkReceiver.ACTION_LOCAL_NOTIFICATION. The first test, aLocalNotificationCampaignPostsItsNotification, waits up to 20000 ms for that alarm and stores it in a ScheduledAlarm[1] so the lambda can write to it. It then feeds the saved intent to a fresh FaSdkReceiver. The second test, aLocalNotificationCampaignWithoutTriggerIsScheduledOnce, defines a Supplier<Long> that maps the matching alarm to triggerAtTime or null. It waits on that supplier, records the time, sleeps 500 ms, runs the SDK for a moment, and asserts that the time is unchanged.

Nothing is broken. The problem is duplication and awkward shape. The array-as-mutable-holder trick exists only because the lambda cannot assign a local variable. The Supplier returning a boxed Long, later cast back, hides a simple question: is there a local alarm, and what is it? I'll pull the search into one private static helper, localAlarm(), that returns the matching ScheduledAlarm or null. Each call fetches the shadow fresh, so it always reflects the current scheduled list. Both tests then wait on localAlarm() != null and read what they need straight from a new call. Making it return the alarm itself, rather than the trigger time, serves both uses: one needs operation, the other triggerAtTime.

There is one subtlety. Calling localAlarm() again after the wait means a second lookup, not the object seen inside the wait. In the first test nothing should cancel the alarm between the two calls, so the second call should find it again. In the second test, re-querying after runFor is actually the point. If the alarm has been replaced, the new triggerAtTime is compared; if it has vanished, localAlarm() returns null and the test fails with a NullPointerException, just as unboxing the null Long did before. That still fails, which is acceptable for a test. The comparison also becomes long against long, so the cast goes away.

This fits a wider tidy-up of the test helpers. RequestQueueTest has its own private unsent() cursor loop, which I'm replacing with a shared SdkTestSupport.rows(hub, sql) call, so that helper probably needs adding there. Separately, InAppTemplateActivity drops its mIsPaused flag. The timeout runnable is already removed in onPause and reposted on resume, so the flag is redundant. That file is a small production cleanup riding along, not something these tests depend on.

The tests should assert exactly what they did before. The first must still see exactly one posted notification after delivering the alarm's saved intent. The second must still show that the scheduled trigger time stays the same across a later SDK run, meaning the alarm is scheduled once and not rescheduled. No new assertions are needed. Passing unchanged is the check that the helper finds the same alarm the inline code did.